Every safe-parcelable writer, and the creator test, passes the bare literal 20293 as the object-header id to SafeParcelWriter.beginObjectHeader. That magic number is repeated everywhere and could drift from what the reader expects. Writers should share one named value that the reading side also owns.

Today AccountRecord.writeToParcel starts its object with SafeParcelWriter.beginObjectHeader(20293, dest), then writes its label, value and display strings. The same literal appears in EmptyParcelable, EmptyRecord, ParcelPayload, IdExtension, BinderHolder, KeyedItem, StyleData, PolylineData, ItemListSet, PatternItemData, TileData, and in the test that builds a parcel by hand. The number means nothing in itself. Its only job is to match what the reader checks for, so the reader should own it. I'll point every writer at ParcelReader.OBJECT_HEADER in util and add that import to each file except EmptyParcelable, which already imports it. I'm keeping the constant on the reader side instead of on SafeParcelWriter so there is one place both sides agree on.

The value must stay 20293, or parcels written before and after this change stop reading each other. Field ids and payloads stay as they are. The existing skipsUnknownFieldsAndKeepsDefaults test should still pass with the constant in place. It would also help to pin ParcelReader.OBJECT_HEADER to 20293 directly. Any remaining uses of the literal in the reader probably need a look too.